The callback that receives the result of the area picker in PermissionManager is misleadingly named. Its type name says it is about permissions, and its method talks about a "filter". In fact it only delivers the province, city and county the user chose. It also sits right next to the interface that really handles permission results, so the two are easy to confuse. Screens that pick an area should implement a callback whose type and method names plainly say "an area was selected", with no change in behaviour.

Today PermissionManager declares a nested PermissionCallback with a single method, onFilterSelected(province, city, county). Both pickArea overloads take it, and AreaPicker stores it. When the user finishes a choice, AreaPicker.finish dismisses the dialog and passes the chosen province, city and county to the callback. Nothing about permissions is involved. The real permission interface, the one with onPermissionResult, is declared just above it, so the naming invites mix-ups for anyone implementing either one.

I'm going to rename the interface and its method so both describe an area selection, and keep everything else the same: same parameters, same order, same nesting inside PermissionManager. I could move the interface out into its own file, or keep the old name as a deprecated alias extending the new one. But every implementer lives in this project, so a straight rename is simpler and leaves no stale name behind.

Every implementer has to switch its implements clause and its override: AddressEdit, OpenSAA, Register, StoreClassDetails and ShopAgentAreaAddress. ShopAgentAreaAddress also calls the method directly in its setup to prefill the current area, so that call must be renamed too or it won't compile. StoreClassDetails names its parameters shopName, phone and address even though they receive province, city and county. That naming is unclear, but it doesn't affect behaviour, so I'll leave it alone here. A test should confirm that the project compiles and that choosing an area still delivers province, city and county in that order to each screen. It should also check that ShopAgentAreaAddress still prefills the area from the existing profile.